Several activity tests repeat the same block by hand. Each routes an HTML error page to a detail or list endpoint, waits for the failure dialog, checks the message, and stops the server in a finally so the next test starts clean. The pull-to-refresh failure checks are copied the same way, and some of them do not check the dialog text at all. I want each scenario written once and shared, so the tests stay consistent and every case checks the message.

Today anAnswerReplyThatIsNoJsonShowsAFailure routes "/wap.php/Faq/faqDetail" to a plain "<html>error</html>" reply. It then starts AnswerActivity, waits for the dialog, asserts "请求失败，请稍后重试" and stops the server in a finally. The SystemMessage, UserMinds and MyDiscountCoupon tests carry near-identical copies for their own paths. I'll move this into a package-visible static helper on ServiceActivityTest. It takes the path and a Runnable for the step that triggers the request, so one helper covers both starting an activity and pulling down a list. The page body becomes "<html>Not Found</html>" to match the others. Keeping server.stop() in the finally matters because the helper leaves the server dead, so any caller must do its server-dependent work before calling it.

For the refresh cases, SystemMessageActivityTest's private helper becomes refreshRunsAfter, which takes any Activity plus the expected message. It asserts the dialog text before pressing OK, so the UserMinds and coupon tests can drop their copied steps. The now-unused Reply imports go away in those files. The tests should pin down both the exact dialog text and that "正在加载..." is gone afterwards.